The My Works test proves that an exported video is listed, plays and can be deleted. It never checks that the list item's cover actually shows the video's first picture. A blank or broken thumbnail would go unnoticed, so the test should confirm the cover shows that first frame.

Right now MyWorksTest waits for the works list to show one video item, then taps it and checks playback and deletion. The cover ImageView, iv_cover, is never looked at. Under Robolectric's default graphics the bitmaps have no real pixels, so a pixel check would mean nothing. That is why I run the class with GraphicsMode NATIVE.

The cover probably comes through Glide reading the video file. That needs the retriever shadow to accept a FileDescriptor source and to return a real scaled frame, which ffmpeg can supply. The test should read the centre pixel of the cover's BitmapDrawable and wait until it is strongly red: red above 200, green plus blue below 60. I read the exported video's first picture as red, but I still need to check that.

Loading is asynchronous, so I wrap the check in waitFor. I also treat a drawable that is missing or not a bitmap as 0, so the wait just keeps going instead of crashing.